The wake lock in FrequencyActivity uses a hard-coded tag string written inline at the call site. That tag names the app in system wake-lock listings, so it should come from the project's shared constants rather than a scattered literal. This keeps it consistent and changeable in one place.

FrequencyActivity acquires a partial wake lock from PowerManager, and it passes the literal "SigGen:lock" as the tag. That tag is what shows up in system wake-lock listings. I want the tag to come from the shared Constants object in com.quavarix.sound.generator.utils, under a LOCK name, so it isn't an ad hoc string living in one activity. Other places that create or look up a wake lock can then share it. I'm keeping the wake-lock type and the acquire call exactly as they are.

Constants.LOCK probably needs to exist with a value still in the "app:tag" form that Android recommends. That part still needs a look, because I'm only touching this file, and whether the visible tag stays "SigGen:lock" depends on that value. I also need to import Constants. Any test should check that the wake lock is created with PARTIAL_WAKE_LOCK and the tag from Constants.LOCK.